When a frame is moved into the tab group of a frame that is currently floating, it ends up in the floating window's tabs. Its state still looks docked, though. It should report as floated, like the frame it joined, so code and layouts that check frame state treat it correctly.

The shared helper `canDock` in `DockingUtils` decides that a frame counts as docked when it is dockable and the docked container's normal container has a `ContainerContainer` root split. It never asks where the frame actually sits. After `moveFrame("a", "b")` puts "a" into the tabs of a floated "b", both conditions still hold. State that is probably derived from this check therefore keeps calling "a" docked. I could patch `moveFrame` to fix the moved frame's state, but that only covers one path. Any other caller of `canDock` would still misjudge a frame living in a floating window. Tightening the predicate itself, by also requiring `isAncestorOf(container, frame)`, fixes every caller at once. Other callers still need a look to confirm that none relied on the old, looser meaning.

The test extends the existing move scenario in the same test method. There, "h" has already been moved into autohide tabs, so the new ancestor check must not disturb that earlier assertion. It floats "b" with `floatFrame("b", new Rectangle(300, 300, 200, 150), true)` and then moves "a" onto "b". It should pin down two things: "a" and "b" share the same parent tab container, and `a.isFloated()` is true.